Issue 87 concerns the resold (second-hand) module's level-1 screen, which shows a category nav with page dots. When a category has nine sub-categories, the nav's page dots should sit below its entries and leave them clear. A finger on the first entry's name, here "Vehicles", should open that entry's level-2 list. We want a Robolectric test on a 360×640dp screen that taps the real spot on the name and expects the level-2 list ("Bike for sale") to open, so the entry is shown to be reachable by touch.

The resold home tests already cover search and level-1 opening, but nothing checks that the level-1 nav's first entry actually receives a finger. Issue 87 concerns page dots overlapping content, so the test has to touch the spot where overlap would matter. A click through ViewFinder or ModuleStart.click would likely call performClick directly and pass even if the dots covered the entry. I need a real touch routed from the decor view. The static tapAt helper being introduced alongside in CustomHomeFragmentTest sends down and up events at a point of a root view, so I'll reuse it instead of writing another dispatcher. That means importing that test class and TextView.

The spot to tap is the name text itself, not the view's centre. The name TextView may be wider than its text. So I take FingerPaging.windowX of the name, add its left padding and half of getLayout().getLineWidth(0), and use half the height for y. Before tapping, I wait until the nav shows "Garden", which I take to be a later sub-category, so the full set of entries is bound. I also wait until the decor view no longer requests layout, so the coordinates are final and the layout exists.

The test runs at w360dp-h640dp-xhdpi to match the other Issue 87 tests. It opens home with "info", clicks "Vehicles" to reach ResoldLevel1Activity, taps, and then expects ModuleStart.next to yield ResoldLevel2Activity showing "Bike for sale". That pins both that the touch lands and that the right list opens.